For actionType 0, LinkDetailsClickListener2 calls addLinkComment with the link's type as its second argument. That argument should be the link's node id. As it stands, the empty comment goes to the wrong target. The call should pass the link and its node.

Today, actionType 0 calls ExploreApi.instance.addLinkComment with linkActivity.linkId, then linkActivity.linkType, then an empty string and a LinkDetailsCallback. Every other actionType only shows the input layout. The second parameter is meant to name the node the link hangs off, so passing linkType probably makes the request target the wrong thing. The fix is to pass linkActivity.nodeId there and update the class doc to say the empty string is sent for the link and the node. I'm leaving the "clearing its description" wording out of the doc because I'm not sure it still holds.

Edge cases: nodeId is force-unwrapped just like linkId. If the details haven't loaded and nodeId is null, the click throws. I still need to check when nodeId gets set on NewLinkDetailsActivity. A test should check that a type-0 click sends linkId and nodeId, not linkType, to addLinkComment, and that any other type sends no request at all.